A few spots in NavNet carry clutter that makes the code harder to read without changing what it does. The MAC address formatting wraps every byte in an explicit boxing call. The server name is copied through a needless new String. The Java executable path builder hardcodes "java" on macOS instead of using a shared name. Two explanatory comments open with a terse "Worked" label that reads oddly. I want these tidied so the code is cleaner and consistent, with identical behaviour: same log output, same server rotation, same executable paths.

The MAC line in the node info logging calls String.format with six Integer.valueOf(info.mac[i]) arguments. String.format takes varargs Objects, so autoboxing already does that conversion. The explicit calls are noise only if info.mac holds int values, and I still need to check the field's type. If it is an int array, the boxed values are the same Integers and the "%02x" output does not change. If it were a byte array, the explicit calls widen to int, and negative bytes would then format differently than a boxed Byte. So I confirm the type before dropping the calls, and a small test with a high-valued MAC octet pins the expected two-hex-digit output either way.

Before the connect loop, ServerName is set with new String(server). Strings are immutable, and ServerName is only reassigned from ServerList entries, never mutated. Plain assignment is therefore equivalent. Nothing in the loop should care about identity. I'll glance for any == comparison on ServerName, and if one exists, the copy might have been hiding a bug rather than preventing one. The rotation itself stays as it is. Its comment already works through the index arithmetic: counter 6 gives the 25003 entry, 9 gives the server argument, and 10 wraps. I only reword the awkward "Worked index:" opener to "For example,". The same goes for the -l log path comment, which I reflow after the rewording without touching its content. That content includes the caveat that a missing pair of quotes makes the substring calls throw and only IOException is caught. I leave that behaviour alone here; it is out of scope for a tidy-up.

The JRE path helper appends either JAVA_EXE or a bare "java" literal depending on isMac, in both the trailing-separator branch and the other branch. The literal should come from the same kind of named constant as JAVA_EXE. I'll use the class's JAVA constant next to it, which should already hold "java", and check its value so the macOS path is unchanged. Both branches need the same edit, or they drift apart.

Tests should pin the jre path for all four combinations of trailing separator and isMac. They should also pin the MAC format for a known array and the server name sequence for the first ten or so attempts. That shows this is purely a cleanup with no behaviour change.